The Find screen builds its tabs from the types the server returns, but the tab titles come from a fixed set of four defaults that server names overwrite by slot. If the server sends the types in a different order, or sends fewer than four, the titles no longer match their pages. Selecting a page can also reach for title views of tabs that do not exist. Each tab should show the name the server gave for its own page, in the order the pages appear, and the screen should work with any subset of types.

Today mTitles is a fixed four-element array seeded with default labels. As the server's type list is walked, each case from 1 to 4 writes data.getName() into a hard-coded slot: index 0 for peers, 1 for company, 2 for product, 3 for the business circle. The fragment for that type is appended to mFragments, though, so fragments follow the server's order while titles follow the fixed slot order. They agree only when the server sends types 1 through 4 in exactly that sequence. The pager adapter's getPageTitle reads mTitles[position], so a reordered response puts the wrong label over a page. When a type is missing, a leftover default label appears on a tab that belongs to a different fragment.

The root cause is that titles and pages are filled by two different indexing schemes. The simplest fix is to fill titles the same way as fragments: turn mTitles into a List<String> and add the name inside each case right next to the mFragments.add call. The two lists then grow together and stay aligned by construction. I could keep the array and write to a running counter instead, but a list is clearer and cannot overflow or leave stale defaults behind. I am dropping the Chinese default titles. The server name was already replacing them, and a default has no meaning once there is no fixed slot for it.

Other code that reads mTitles has to follow. The onPageSelected loop bounds its iteration with mTitles.length and calls tabLayout.getTitleView(i) for each index, styling the selected tab. With four fixed entries and fewer tabs, that can ask for title views that do not exist. Bounding it by mTitles.size() keeps it to the tabs that were actually created. getPageTitle switches to mTitles.get(position). I should also check whether the SlidingTabLayout is set up anywhere with the titles as an array. If so, it needs the list converted, or the adapter titles alone, and the rest of the file needs a look for that. Types outside 1 to 4 hit no case, so they add neither a title nor a fragment, which keeps both lists in step. If this list-building runs more than once, both lists would probably need clearing first. I should check whether that happens.

A test should feed the type list in a shuffled order and check that each page title equals the name of the type whose fragment sits at that position. A second test should send only a subset, say two types, and check that the adapter reports two pages with matching titles and that selecting a page does not fail while styling titles.